The logo-embedding QR code builder in QRCodeUtil, createLogoCode, works, but its local variable names mislead anyone reading or changing it. The logo's own dimensions are called QR_WIDTH and QR_HEIGHT, the logo's target side length is "condensity", the scaled logo's dimensions are MAX_WIDTH and MAX_HEIGHT, and the encoded QR matrix is "matrix2". Because of this it is hard to tell which numbers belong to the QR code and which to the logo. That matters most in the centering and bounds logic. I want the names to say what each value is, with the generated bitmap unchanged.

createLogoCode first scales the logo. It reads the logo's width and height into QR_WIDTH and QR_HEIGHT and computes a target side of size / 8 into condensity. It builds a Matrix scaled by condensity over each dimension and replaces logo with the scaled bitmap. It then reads the scaled width and height into MAX_WIDTH and MAX_HEIGHT. Next it encodes the content with a hints table into a BitMatrix called matrix2, sized size by size with zero margin. Finally it fills a pixel array. Inside a centered window bounded by strict comparisons against halfW and halfH plus or minus half the scaled logo size, it copies logo pixels. Everywhere else it writes BLACK or WHITE from matrix2.

The problem is naming, not behavior. QR_WIDTH suggests the QR code's width, but it is the logo's original width. MAX_WIDTH suggests a limit, but it is the logo's width after scaling. The name condensity does not say what the value is, and its only meaning comes from the comment "logo的目标边长". matrix2 exists only to avoid a clash with the scaling Matrix. Anyone checking the centering arithmetic has to decode these first. In that arithmetic, a mix-up between the original and scaled logo sizes would cause an out-of-bounds getPixel.

So I rename them. logoWidth and logoHeight hold the source dimensions. logoSize holds the target side. scaledLogoWidth and scaledLogoHeight hold the dimensions after createBitmap. bitMatrix holds the encoded result, and that name no longer needs a numeric suffix, because the scaling object is the only thing called matrix. I could compute the scaled dimensions directly from logoSize and drop the second pair of variables. I keep reading them from the scaled bitmap instead, because the float scale and createBitmap's rounding may not give exactly logoSize. The bounds check must use the real bitmap size. I keep the upper-case constant-style names only where they actually are constants, such as BLACK and WHITE.

Every use has to follow the rename. That covers the setScale and createBitmap arguments, the MAX_SIZE and MIN_SIZE hints (which pass logoSize as before; whether those hint values make sense is a separate question I leave for another look), the width and height reads, the four strict comparisons, the getPixel offset, and the bitMatrix.get fallback. The existing comments stay as written. They explain why strict comparisons leave the logo's outer row and column unused, and how coordinates shift into logo space, and they apply unchanged. Nothing outside this method refers to these locals, so no other file is touched.

Since the output must be identical, a useful test generates a bitmap for a fixed content string, logo and size. It should check the result pixel for pixel against one produced by the current code. It should include a logo whose scaled size is odd, so integer halving and the strict bounds are exercised. It should also cover a non-square logo, so that a swapped width and height would show up.